In DarkyImageFilter, the colour matrix is called coolImageMatrix, yet the filter darkens the image by subtracting from every colour channel. The name misleads anyone reading or maintaining the filter. It should say what the matrix does, with the filter's output unchanged.

DarkyImageFilter.apply builds a 4×5 colour matrix. Its red, green and blue rows carry an offset of -60, and the alpha row passes through unchanged. It then hands the matrix to ColorMatrixImageFilter through buildParams. The comment above already says what happens: every channel drops by 60, low values clamp to 0, and white becomes 195. The local is still named coolImageMatrix, though, which suggests a "cool" tint. That name was probably carried over from another filter. A reader comparing filters would expect a bluish shift here and be confused.

I'm renaming the local to darkenMatrix and updating its one use in the buildParams call. The matrix values stay exactly as they are, so behaviour does not change. Because the variable is local, no other code is affected. A test, if one is wanted, only needs to confirm the output is still the same: a white pixel comes out at 195 per channel, alpha is untouched, and a channel at or below 60 ends at 0.